When registration is required but no password is configured, no REGISTER is sent and nothing reports the outcome, so the run never finishes with a result. A remote hangup that races the scheduled hang-up can also send the report twice. Each call should produce exactly one report.

In remoteHangup I cancel taskHandle with cancel(false) and then build and send the report regardless. If the scheduled hang-up has already finished, cancel returns false and that task has already sent its own report, so this path sends a second one. Interrupting the task is not the fix, because it would cut off a report that is partly sent. The right check is the return value of cancel: when it is false, the other path owns the report and remoteHangup should just return. When there is no taskHandle or cancel succeeds, this path sends the report as before.

In the registration branch, a null password skips the REGISTER and nothing else happens. Nothing then drives the call to a result, and the receive thread probably keeps the process alive. Treating a missing password as a failed registration lets it share the existing failure path, so I call registerFailed with no response. I still need to check that registerFailed copes with a null argument. A test should run with registrationRequired=true and no password, and expect the same "0&calledTime=19000101000000" report as a 403 to REGISTER.